The field and parameter names in ThymeleafService do not match what they hold. The ApplicationCacheService is called "applicationService", the ServerCacheService is called "serviceDiscoveryServerService", and the paging helper takes a general Collection under the name "sets". A reader has to check the types to know what each one is. I want the names to follow their types and contents, with no change to paging or to anything the pages show.

ThymeleafService gets two injected fields through @RequiredArgsConstructor: an ApplicationCacheService named applicationService and a ServerCacheService named serviceDiscoveryServerService. getApplications pulls the entry set from the first one. getServers pulls the cluster list from the second. Both pass the result to a generic getPage helper, which skips (pageNumber - 1) * size items, limits to size, and works out totalPages by ceiling division. The helper's parameter is called sets, although getServers hands it a List. So the name is misleading as well as vague.

I rename the fields to applicationCacheService and serverCacheService so they match their types. I rename the helper parameter to items. Constructor injection in Spring resolves beans by type, and Lombok builds the constructor from the field list, so changing the field names should not affect wiring. A name-based qualifier somewhere in the project could still depend on the old names, so that is worth a quick search. I leave the paging arithmetic alone, including the long cast on the offset and the comments about what happens with pageNumber below 1, size 0 and empty collections. Those comments still hold word for word. The same kind of cleanup applies elsewhere, for example renaming the vague "string" parameter in HrefBeforeAfterOperation.getUrl to "suffix".

The behaviour does not change, so existing tests of getApplications and getServers should pass without edits. If a test is missing, one should cover a 23-item collection with size 10 giving 3 pages and a correct last page, so that the rename is known to leave paging intact.